On the login screen, confirming the "权限提示" dialog asks for precise location on top of coarse location. If the user refuses, the login flow silently stops instead of going on to the next location step. Precise location should no longer be asked for, and the flow should continue whatever the user answers.

Right now the positive button of the permission dialog in LoginActivity calls PermissionUtil.requestPermissions with three permissions: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS. The callback only calls setting() when aBoolean is true. So a single refusal, most likely of fine location, leaves the user with nothing happening after they tap confirm. I'll drop ACCESS_FINE_LOCATION from the request and reduce the callback to a plain call to setting(). That way the result only decides what the system grants, not whether the flow moves on. I could instead keep the branch and add a toast or retry on denial, but the only wanted outcome is continuing, so the branch adds nothing.

The edge case is setting() now running when the user has denied permission. It probably checks GPS or opens location settings, and I still need to confirm it copes without a grant. The tests have to follow. LoginTest's setUp should stop granting fine location. The refusedLocationStartsNoLocating case encodes the old stop-on-denial rule, so it goes. A test should pin down that confirming the dialog reaches setting() even when the request comes back denied.